Several three-argument composable callbacks are typed as a separate DetailListener interface, and the interface lives in more than one package. ScrollContentLambda and its callers should use Kotlin's standard three-argument function type instead. The goal is that these bodies interoperate with code expecting ordinary Kotlin lambdas, without extra adapters or duplicate interfaces.

Right now ScrollContentLambda imports functions.DetailListener. Variant 1 takes a DetailListener as its second constructor argument and later casts arg2 back to it. DetailListener is declared under several packages: functions, app.functions and ge. Classes like TabItemContent, InfoCardContent, RecentHeader and MarketResultsItem hang off it, and each exposes invoke(Object, Object, Object). That is exactly the shape of kotlin.jvm.functions.Function3. Keeping a parallel interface means any Kotlin lambda passed into these slots fails the cast, and the duplicate packages make the types incompatible with each other.

I'll replace DetailListener with Function3 everywhere it appears. In this file that means the import, the constructor parameter type, and the cast on arg2. The implementing classes switch their implements clause, and signatures such as SupportScreen and startChat change their parameter type. Wrapping a Function3 inside a DetailListener adapter would also work, but it keeps the duplication and adds indirection. Because the erased invoke signature is identical, call sites that invoke the listener need no other edits. One leftover is RecentHeader's @Override comment, which ends up reading "ge.Function3". That is cosmetic, but it is worth a look. A test should construct variant 1 with a plain Kotlin lambda and confirm that the cast of arg2 succeeds and the lambda is invoked.